Two problems in the chat screen. Voice input fills the message box with the least likely recognised alternative instead of the best one. And when the room list updates, the 1:1 chat's join/leave menu item stays stale and the progress indicator keeps spinning. Users should get the best transcription and an accurate, responsive menu.

In the recogniser result handling, the code takes `result.get(result.size() - 1)` from the `RecognizerIntent.EXTRA_RESULTS` list. Those alternatives come ordered from most to least likely, so this picks the weakest guess. I want the first entry instead. It should still replace the whole input rather than append, and the `result != null && result.size() > 0` guard stays as it is. A test would feed a list of several alternatives and check that `messageInput` ends up holding the first one.

In the delayed callback, when the uri matches `R.string.mucroomlistupdate`, only `refreshGroupChatState()` runs. A 1:1 chat's join/leave item depends on that room state too, so I also call `refreshMenu()`. I also call `AppUtils.hideProgress()`, because the progress shown for the join or leave probably waits on this update. I still need to check that calling `hideProgress` when nothing is showing does no harm. A test should post that uri and check that the menu item reflects the new state and that no progress indicator remains.